In the box plot component, choosing a line pattern or line colour while the element being edited has no line (nothing selected, the mean marker, or the outliers) raises an error. Line width already handles this case: it makes no change and just redraws. Pattern and colour should behave the same way. Asking for the line-style element name in such a state should give an empty name instead of nothing, so callers do not fail.

Today `setLinePattern` and `setLineColor` call `_getLineStyle()` only after working out the effective value, and only when that value is concrete. They then call a setter on the result right away. For the NONE, MEAN and OUTLIER editing states that lookup yields null, so picking a pattern or colour there throws a null dereference. A -1 pattern or a null colour avoids the throw only by luck, and only when grouped, because then the lookup is skipped.

I plan to follow the existing `setLineWidth` pattern. I fetch the `LineAttrs` once at the top of each method and, if it is null, call `redraw()` and return. I could instead add a null check only around the setter call. But that would still let the method go on to change the overlay's use-pattern and colour flags for a state that has no line of its own. Returning early keeps the three line setters consistent. One side effect is that a grouped -1 or null value in those states now skips the overlay flag updates too. I think that is right, because the value has nothing to apply to.

`getLineStyleElement` starts `styleName` as null, and the switch leaves it that way for states with no matching case. I am changing the default to an empty string. Its callers probably concatenate or compare the result, so they still need a look to confirm that empty is handled sensibly. Tests should set each of NONE, MEAN and OUTLIER and call both setters with concrete and default values, with and without a group var, and expect no exception. They should check that MEDIAN still gets the pattern and colour applied, and that `getLineStyleElement` returns "" for an unhandled state.